In the backup/restore jobs test, the account-limit test repeats by hand the "run account update, then poll until the task is no longer in progress" sequence that a helper in the same class already performs. Remove the duplication so both places share one way of waiting for the update.

The private helper accountUpdate() starts "account update", pulls out the tracking ID with trackingId, and waits until "tasks result" for that ID stops reporting "in progress". It returns nothing, though, so accountUpdateAppliesTheServerLimitToTheSettingsAllPartsShare cannot use it. That test needs the ID to read the final result, so it copies the same three steps inline. If the waiting logic ever changes, the two copies can drift apart.

The least disruptive fix is to have the helper return the tracking ID of the finished task and have the test call "tasks result" on that ID. I prefer this over having the helper return the result text, because other callers probably only need the wait, and returning the ID leaves them unchanged, apart from ignoring the return value. I'll add a short doc comment saying the ID belongs to an ended task. The test's assertions on "Account limit : 5242880" and the account info should pass exactly as before. The same test also sets backup.account.limit=999 first, and that stays as it is.